The key handling in SkillPanel and the other screens compares key codes against bare numbers like 50, 52, 53 and 54, with comments noting the digit. That is hard to read and easy to get wrong. Keypad digit cases should read as named keypad keys, with behaviour unchanged.

SkillPanel's key switch mixes negative codes (-1 through -7) with bare positive codes 50, 53, 54 and 52, each with a comment like '2' or '5'. Those numbers are the character codes of the keypad digits. MIDP already defines them as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM6. Using the standard constants makes the intent obvious and stops anyone mistaking them for game-specific codes. So I import javax.microedition.lcdui.Canvas and swap each literal for its constant. The values stay the same, so goBack, enterSelection, moveDown and moveUp fire exactly as before. That includes the odd mapping where '6' moves down and '4' moves up, and the break after moveDown versus return elsewhere.

I'm leaving the negative codes as they are. They are device-dependent soft and arrow keys, not Canvas digit constants. TradeScreen, EquipScreen and SkillTreeScreen get the same treatment, including KEY_NUM8 where 56 appears. A test should confirm each digit key still triggers the same action.